Taking a payment from the shipments screen crashes the app in two cases. An amount due that includes paise, such as "272.50", cannot be read. When no amount is supplied and the on-screen total shows something that is not a number, such as "NA", the app also crashes instead of reporting a problem. Amounts with paise should reach the payment gateway correctly: "272.50" should become 27250 in the smallest unit. An unreadable amount should show the usual payment error message and should not take the app down.

Right now the checkout amount for `checkout` is worked out before the `try` block starts. If `paymentDetail.amount` is null, the code takes the text of `tvAllItemPrice`, strips every non-digit and calls `toInt()`. A display of "NA" leaves an empty string, so that throws. The regex also drops a minus sign, so an overpaid "-200" turns positive. If the amount is non-empty, the stripped value is thrown away and the raw string goes through `toInt()` instead. "272.50" fails there. Both exceptions happen before the `try`, so nothing catches them and the fragment crashes.

I'll move the whole calculation inside the existing `try`. That way the catch handler, which probably produces the "Error in payment" toast, covers the parse failures too. The rest of the flow stays as it is. For the on-screen fallback I'll keep digits and the minus sign, so a negative balance stays negative. I still need to check what the gateway does with a negative figure. For a supplied amount I'll parse it as a double, multiply by 100 and round. Plain truncation would risk some values landing one paisa short after the multiply by 100, though 272.50 × 100 comes out exact. I'm leaving the first `\D`-stripping branch for non-null amounts alone. Its result is overwritten whenever the amount is non-empty. An empty string would still throw there, but it now throws inside the `try`.

The test should call `setPayment` with a `PaymentDetail` amount of "272.50". It should then confirm the flow reaches the gateway, which the stub answers with "Error 0 : Payment not completed". Next it should set `tvAllItemPrice` to "NA" and pass a null amount. The expected result is an "Error in payment" toast, not a crash.